The base presenter and fragment helpers are getting clearer member names. The subscription manager's `add` becomes `addSubscription`, its `post`/`on` become `postEvent`/`subscribeEvent`, and fragments use `presenter` and `rxManager` where they used `mPresenter` and `mRxManager`. The teacher live series presenter still registers its requests through the old `add` call, so it breaks as soon as the rename lands. It needs to follow the new naming so the project compiles, with the list, subject, booking and cancel-booking behaviour unchanged.

Today `TeacherLiveSeriesPresenter` builds four Rx requests: `getSeriesList`, the subject-list load behind the cached-subjects check, `subscribeSeries` and `cancelSubscribeSeries`. It hands each resulting subscription to `rxManager.add` so it is tied to the presenter's lifecycle and can be cleared later. The manager's method is being renamed to `addSubscription`, and the sibling presenters and fragments, such as `SeriesLivePresenter`, `SeriesLiveFragment` and `RecentLiveFragment`, are moving to the new names too. Nothing about behaviour is meant to change; this is purely keeping call sites in step so the build holds.

I could keep a deprecated `add` alias on the manager to avoid touching every presenter. But the other call sites are already being switched, and a lingering alias would leave two names for the same thing, so I update the four calls directly. The observable chains, the `ResultSubscriber` callbacks, the `null` callbacks on the booking and subject calls, and the early return when subjects are already cached all stay as they are. I should still grep the rest of the project for remaining `rxManager.add(`, `mPresenter` and `mRxManager.post/on` uses. Anything missed fails to compile, which at least makes gaps obvious.

There is little to test beyond compiling. A quick check that loading the series list, booking and cancelling a booking still work would confirm the subscriptions are registered. It would also help to confirm they are still disposed when the presenter is torn down, assuming `addSubscription` keeps the old `add` semantics. That assumption is worth a look in the manager itself.